The blocker dialog test toggles the ad-block and pop-up-block switches and never sets them back. Both holders are singletons that outlive each test's app, so later tests start with the blocker flags flipped and can behave differently depending on test order. The test should leave both settings as it found them, whether it passes or fails.

Right now the test reads the current adBlock and popBlock values and checks that the switches show them. It then clicks both switches and asserts that AdBlockHolder and FlagHolder, plus the saved DefaultPrefs entries, now hold the opposite values. Nothing resets them. AdBlockHolder.getInstance() and FlagHolder.getInstance() are process-wide singletons that live on after Robolectric tears down this test's app. Any test that runs afterwards, probably including the browser tests that depend on the ad blocker, sees inverted flags.

I'll put the clicks and assertions inside a try and, in a finally block, call setEnabled(adBlock) and setEnabled(popBlock) on the two holders. That way the reset also runs when an assertion fails. I won't reset DefaultPrefs here, because preferences probably belong to the per-test app. I should still check that. I also need to check whether setEnabled itself writes to prefs. To cover this, a test that runs after this one should read the holders' default state and find it unchanged.